DocumentCallback's method names, parseResponse and onSuccess, do not match the names the callback contract now uses. DefaultSignatureCallback needs to implement the callback under the current names, with parsing and handling behaving exactly as before. That way it keeps compiling and its overrides stay bound.

DefaultSignatureCallback implements DocumentCallback through two overrides. parseResponse turns the XML body into a SetDefaultSignatureResponse via DocumentUtils.stringToXml. A result that is not a success throws inside the same try and is caught there. onSuccess reads the presenter from the state and, when one is present, calls hideProgress(false). The callback contract is probably moving to parse and onDocument, since PinSigninCallback and PasswordChangeCallback are being renamed the same way. With @Override on both methods, keeping the old names would stop compiling.

I considered adding the new names as delegating wrappers next to the old ones, but nothing suggests both names should live on. So I will only rename the two methods and keep their bodies unchanged, including the catch behaviour in parsing and the null check on the presenter. Whatever calls the interface probably needs to switch to the new names too; that still needs a look. A test should feed parse a non-success response and check it ends up in the catch path as before. It should also check that onDocument does nothing when the presenter is null.